The credit record row binding still formats its amount and date, and sets its texts, through its own app-level helpers, app.util.BindingAdapters and app.util.view.TextBindings. The other list rows, such as reactions, comments and the second credit item, are being moved onto the project's shared number and date formatters and the standard data-binding text setter. Credit records should format amounts and dates the same way as those rows and set text the same way. The row should keep working as the old helper classes are phased out.

Today CreditRecordBindingImpl computes amountValue and dateValue through BindingAdapters.formatNumber and BindingAdapters.formatDate. It pushes all six texts (status, id, message, type, amount, date) through TextBindings.setText. ReactionItemBinding already formats numbers with b.r.v.c_2.J0 and dates with c_2.F0. The reaction, comment and credit-item bindings are all switching to androidx TextViewBindingAdapter.setText. That leaves this class as the odd one out, still tied to the app.util helpers. Those helpers are probably going away along with TextFormatter and the other bespoke utilities, so the row should depend only on the shared pieces.

I swap the two formatter calls for c_2.J0 (number) and c_2.F0 (date), matching what the reaction row uses. I route every setText through TextViewBindingAdapter. I could keep thin wrappers in app.util that delegate to the shared code. That would just keep a second entry point alive and let the rows drift apart again, so direct calls are cleaner. The dirty-flag logic, the green/red type colour, the deposit/withdrawal string and the API-21-gated tint calls stay as they are.

For edge cases, amountString and dateString can probably be null when the view model is absent. I need to check that J0 and F0 tolerate null the way the old helpers did. TextViewBindingAdapter.setText should accept a null CharSequence. The imports need updating, and I should check for any other users of BindingAdapters or TextBindings. A test should bind a CreditItem and assert that the amount and date texts equal what the reaction row produces for the same inputs. It should also check that null inputs do not crash.